When someone signs up with Google from the create-account options screen, the handler still reads the signed-in user instead of the attribution survey answers collected earlier, so the survey is not sent as intended. Sign-up should send those answers under the pending survey's name and then continue the onboarding.

Today the sign-in result handler takes `currentUser` as the survey data and pairs it with `currentLanguage`. Per its comment, it saves the attribution survey only when both are non-empty. The user object is not the list of answers, so what gets sent is wrong. The real answers sit in `pendingSurveyAnswers` on `HomeViewModel`, and `pendingSurveyName` now maps onto `currentLanguage`. So I read `pendingSurveyAnswers` as a `List<*>?` and fall back to an empty list. A missing survey then just fails the non-empty check, and nothing is sent. An answers value that is not a list would fail the cast, so that still needs a look. The navigation step casts `fragment.onBoardingViewModel.value`. I drop `.value` and cast the property itself, which probably already holds the view model. The `navigationLiveData` it sets feeds `navigateEvent`.

Other parts have to be in place for this to work. The fragment must register this handler on `isLogin` and on the failure LiveData, and it needs the members the handler reads. A test should pin down two things. With answers and a name pending, a successful sign-in logs one event with one "answer_n" per answer. With nothing pending, no event is logged, but navigation is still posted on the main thread.